When a doctor reopens a turned-down verification to edit it, the form copies each server photo locally in the background. If one photo can't be fetched, the form's record of those copies falls out of step with the photos shown. Deleting a photo can then leave it on the server, or send the wrong attachment id. Separately, when nine server photos fill the form there is no add tile, yet tapping the last photo still seems to behave as if adding were possible. Deletes should match the photo chosen, and a full form should offer no way to add more.

Right now, when the edit form loads a turned-down verification, `Me_DoctorIndenticationFra` fills `url1` with the attachment URLs. It then starts a thread that downloads each one and appends the local path to `bdurl`, but only when the download and save succeed. The delete path asks the server to remove an attachment only when `position < bdurl.size()`, and it takes the attachment id from the same index. If the first photo can't be downloaded, `bdurl` ends up one short. Deleting the last photo then skips the server, and any later index maps to the wrong copy. The fix in the fragment is to keep the server URL in `bdurl` whenever the copy fails, so each index still lines up with `url1` and the attachment list. The other fix is to turn off `imgnum` when nine photos leave no room for the add tile.

I could have made the delete check look at the attachment list itself instead of `bdurl`. But `bdurl` is also what the form uploads from later. Keeping it parallel to the list with a URL placeholder fixes both uses at once, and it keeps the existing guard meaningful as "this position's copy has been tried".

The test has to create a real failed copy, not fake one. After the first submission, I read the first attachment's URL and delete the matching file from the stub server's `fileDir`, which I reach by reflection through `StubServer.backend`. I turn `copies` into a general reflective `field` helper so the same code serves both needs. With the fix, `copies(form)` still reaches 2, because the lost photo keeps its URL. So the existing "local copies" wait remains correct, and the `copies` description changes to say that.

The deletion order matters. The old loop always long-pressed position 0, which would never expose the index skew. I now delete position 1 first, then position 0. After each delete I query `findDocSqcCustomByDoctorid` and check two things: the server's attachment count equals the position just deleted, and the lost URL is still present only after the first delete. That pins down that the lost photo's server attachment is removed at its own index, and that the other one goes first. The final count of zero and the "asks for a photo" toast check stay as they were.

For nine photos, I need a second test that submits nine pictures, turns the verification down and reopens it. It waits until the grid adapter reports 9 items, which confirms there is no add tile. It records the latest dialog, performs an item click on position 8, and asserts that no new dialog appears. The choose-photo dialog from the submission step would otherwise be the latest one, so comparing identity is enough. I'm inferring that a click on the last item with `imgnum` still true would open the picker, and that is worth confirming in the click handler.

Both tests repeat the submit flow and the reopen-for-edit flow, so I pull them into `submitted(String...)` and `editForm()`. `submitted` returns the activity. `editForm` returns the fragment, and the caller gets the activity from `getActivity()` for the toast string. This needs a `Dialog` import. Whatever the rest of the stub server's file layout looks like, the path is resolved from the text after "/files/" in the URL, so that convention needs to hold.